Grass and a lit furnace drop the wrong thing when broken. Grass should drop one dirt block, and a lit furnace should drop one idle furnace. They don't, because their drop overrides never take effect. Players lose items, and the test suite should catch this kind of mismatch.

In TorchBlock and BiomeTintBlock, the method meant to choose the dropped item is named quantityDropped(int, Random, int). It returns a block ID: the idle furnace in one case, and whatever dirt's getItemDropped gives in the other. Because it has the quantity method's name, it probably acts as an overload or override of the quantity hook and never replaces getItemDropped. The block then drops whatever the base getItemDropped returns. The quantity path may also get a block ID back as a count, which is worth checking. The fix is to rename both methods to getItemDropped so the signatures match the hook dropBlockAsItem uses for the item ID.

I'm adding checks to the existing drop test in BlockTest. It calls dropBlockAsItem on grassBlock with meta 0 and on furnaceBurningBlock with meta 2, then asserts that the world holds exactly one dirt block and one idle furnace. Using count 1 rather than "at least one" also pins that the quantity is not the block ID. The existing counts for dye, seeds and mushrooms should stay the same, assuming the grass and furnace drops don't add to those item counts.